The lyric presenters and other screens, including search, check strings for emptiness through a project helper, StringUtils2. Those null-or-empty checks should go through the platform's standard Android equivalent instead, so the code is consistent and depends less on custom helpers. The lyric, singer-name and search-input handling must behave exactly as it does today.

In LyricMagneticPresenter, StringUtils2.isEmpty guards two things. It guards the lyric, which falls back to "" when songInfoBean is null; if the lyric is empty, the list is cleared and the method returns. It also guards the colon-line filter, where both currentLyric and singerName must be non-empty before the contains/replace checks run. I want to swap these for android.text.TextUtils.isEmpty, which is true for null or zero length. The filter calls currentLyric.contains right after the guard, so the null case matters. I still need to confirm that StringUtils2.isEmpty does not also treat whitespace-only strings as empty. If it does, lines of spaces would start reaching the filter.

The same swap, import plus call sites, is needed in the sibling presenters, the Kotlin ScenePresenter, SearchActivity and the remaining callers. Presenter tests running on the plain JVM would hit the stubbed TextUtils, so they probably need Robolectric or a stub. Tests should pin down three things: a null or empty lyric clears the list, a line like "Ann:" with singer "Ann" is dropped, and a null singerName skips the filter.